Notifications that only ring, with no banner, wrongly shut the one-slot gate. After a sound-only notification, the next notification is dropped even though no banner is on screen. The bell player is also only reset when it finishes, never freed, and its asset descriptor is left open, so resources pile up with every ring. Worse, when a second notification arrives before the delayed banner runs, the banner shows the newer post's title and text instead of the one that opened it. The banner should show the post that triggered it, and sound-only posts should leave the gate open.

Right now the gate branch sets displayState to 1 for every notification it lets through, whether or not a banner follows. The only ways back to 0 are the banner's hide animation ending, an error path, or a dropped post. When skipBanner is true, no hide animation ever runs. So the next post lands in the "gate shut" branch, gets dropped, and only then does the gate reopen. The fix is to set displayState to 1 only when a banner will actually be shown, and to 0 otherwise. I set the state right where the gate opens, keyed on skipBanner. I don't add a reset in the no-banner path, because that would spread gate handling across more branches.

The banner runnable fires 800 ms after ShowNotification starts. It reads the service's packageName, title and text fields, but every post overwrites those fields. A second post in that window is dropped by the gate, yet it has already written its values. The banner then shows the dropped post's title and text. I take final local copies of the three fields inside the !skipBanner block, so they shadow the fields in the runnable. I update the field doc comment to say the runnable reads those copies, and I update the gate comment to say 1 is set only when a banner is shown.

For the bell, I close the AssetFileDescriptor right after setDataSource, since the player has what it needs by then. In onCompletion I call release instead of reset, because each ring creates a new MediaPlayer that is never reused. The tests should pin down several things. Two sound-only posts in a row both create players. After playback, the first player ends up in the END state. A banner post followed by a post from another package drops the second and reopens the gate. The banner still shows the first post's title and text.